The house login callback and the other API callbacks take every payload as a bare Serializable and then cast it by hand to the type they expect. A payload of any other type crashes at runtime with a ClassCastException. The callbacks should declare the payload type they actually handle, so the compiler catches a mismatch before the app runs.

At present HouseLoginCallback implements ResponseCallback<Serializable>. Its onSuccess casts the payload to HouseAndTokenBean? before passing it to saveHouseInfo, and the comment there admits that any other non-null type throws. The same unchecked cast appears in the anonymous callbacks in HouseLoginHelper, SecretHouseStartFragment and SecretHouseWalletFragment, for String, HouseAndTokenBean, WalletBean and CoinFeeBean. The cause is that the generic parameter is fixed at Serializable, so the type of each endpoint's result is lost at the callback boundary.

I plan to parameterize each callback with its real type. For this class that means ResponseCallback<HouseAndTokenBean>, with onSuccess and onListSuccess typed to match, so the cast goes away. Catching the exception or checking with `is` would only hide a wrong wiring. With the right type argument, a mismatch fails at compile time. The HouseApiService methods such as loginHouseRoom and addInvitation probably need their callback parameters to be generic or specifically typed, and that still needs a look. A null payload still reaches saveHouseInfo as null, as it does today. onListSuccess still only hides the loading dialog. A test should pin down that a HouseAndTokenBean payload reaches saveHouseInfo unchanged.